The store's layouts tab treats layouts like plugins: any installed layout with a newer store version gets an update badge, and the tab counts all of them. Only the layout in use should get "有更新", and it should get it whenever the store's version differs from the installed one, even when the store's version is older. A newer version of a layout that is not applied should not count. The tab's number and the update check's summary should agree on this, so users only see updates that affect the keyboard they use.

Today `hasUpdate` in `MarketListViewModel` looks up the installed version and asks `AppUpdateChecker.isNewer`, the same rule for every kind. `MarketUpdateChecker.updates` counts the same way, over all of `installedLayouts`. So an unapplied layout with a newer store version is flagged, and the applied one is not flagged when the store moves it to an older or different version. The cause is that layouts share the plugin and model rule. I want a layout-specific rule in both places. `hasUpdate` becomes open, and `LayoutMarketViewModel` overrides it to require `appliedLayoutId` to match the item and the versions to differ. On the checker side, `updates` takes an optional comparison that still defaults to `isNewer`. For layouts I pass the installed map filtered to the `applied_layout_id` preference.

I don't reuse `isNewer` with a flag, because the rule here is "differs", not "is newer". A shared `layoutChanged(current, installed)` keeps the view model and the checker agreeing. Edge cases: it returns false when nothing is installed or when the store gives a blank version. When no layout has been applied, the filtered map is empty, so the count is zero.

Tests need to change too. The "99+" test used 100 layouts, which can now count at most one, so it moves to 100 plugins at 2.0 over installed 1.0, expecting "插件" next to "99+". The layouts test, after publishing compact 2.0 and moving the store's wide back to 0.9, reopens the store. Probably wide, 宽松键盘, is the one applied at that point. The test should pin down that exactly one "有更新" shows, that it sits right after "宽松键盘", and that the tab reads "布局" with "1". That confirms the newer compact does not count and an older store version does.